The emptyHistoryShowsEmptyView test in HistoryScreenTest is flaky. It fails when a history entry written late by an earlier test class is still stored. The test should start from a truly empty scan history, so it checks only the empty-view behaviour and not the test run order.

Right now emptyHistoryShowsEmptyView just calls openHistory() and then asserts that R.id.empty is VISIBLE and the list is GONE. It assumes the history store is empty at that moment. That holds when the class runs alone. But a scan in an earlier test class can probably finish its history write after that class's own cleanup. The entry then survives into this test, the list shows, and the assertion fails.

The narrowest fix is to clear the store at the start of this one test, through TMScannerDatabaseUtils.create().clearHistory(), before the activity opens. That needs the import. I add a short comment saying why, so the line doesn't look redundant. I could instead chase the late write in the earlier class or add a broad @Before wipe, but those touch other tests. Whether other tests here that expect seeded data run into the same issue still needs a look.